Two tests in HomeHoneycombTest repeat the same four-line setup. Each adds one device account, opens the activity, selects the account tab, and waits for its token to land in preferences. The duplication makes the tests harder to read, and a change to how the account tab is chosen would need editing in several places. I want that setup shared, with no change to what either test checks.

Today, accountTabStoresItsTokenAndAnonymousClearsIt and linkShortenedWithAnAccountIsListedAndPreviewed each start the same way. They call TestSupport.addAccount("alice@example.com", "token-a"), then open(), then select tab index 1 on the action bar. Finally they await until prefs() holds "token-a" under "authToken". Only after that do they diverge. One asserts the account name and switches back to the anonymous tab. The other submits a URL and inspects the history list. Other tests might use the same sequence, so I still need to check the rest of the file for copies.

I'll pull the sequence into a private helper next to open() in the test class and give it a short doc comment. I won't build a more general helper that takes an account and token, because both callers use the same values and nothing needs the flexibility yet. Keeping the await inside the helper matters. Without it, callers could race the asynchronous token fetch, and the first test's assertion on "accountName" relies on the token already being stored. The order of addAccount before open() also has to stay, so the tab exists when the activity builds its action bar. Behaviour is unchanged, so no new test is needed. Both existing tests should still pass as they are.